The request classes build their parameter object from an okhttpfinal type with the bare one-letter name `w`. That name says nothing about what the object is, which makes this code hard to read and maintain. The type should be referred to by a meaningful name, with behaviour unchanged.

Today queryInsuranceCompanys in InsuranceCompanysRequest creates a `w` from the callback and passes it to prepare together with the stored context. No keys are added. The class name `w` is unclear, and the same pattern repeats across many request classes: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, WechatAccessTokenRequest and others. So the rename has to land everywhere at once, or the imports will not resolve. The other files probably still need a look to be sure none is missed. I refer to the type as `cn.finalteam.okhttpfinal.RequestParams`, which describes its role. I change only the import and the declaration. The constructor call with the callback and the prepare call stay the same.

Some callers still use the method `a` to add keys, for example in IdCardOcrApi and RemoveEventApi. I leave those method names alone here. A test should confirm that this request still goes through prepare with the context and that its params carry no added keys, so that the resulting request is unchanged.